The Volley string request class is named `k`, so every call site reads `k request = new k(...)`. That tells a reader nothing about what the request returns and makes these calls hard to search for. We want the class to have a descriptive name that says it delivers the response body as a String. Every usage across the app should read clearly, and behaviour should stay the same.

In this activity, `requestFollowState` and `requestFollow` both build a `com.android.volley2.request.k`. They pass either just a URL or a leading method int of 0, and then a `Response.Listener<String>` plus an error listener. From the listener type and how it is used, `k` is plainly the plain-string request. Its name is unclear, and it appears in the same import block as the well-named `GsonRequest`. I'm renaming the class itself to `StringRequest` rather than adding a subclass or alias. An alias would leave two names for one thing, and nothing depends on the old name apart from these imports and constructors.

This is a pure rename. The constructor arguments stay exactly as they are: the URL-only form, the method-int form with 0 or 1, and the listener arguments. The class file in the volley2 request package has to be renamed, and so does every importer, including the settings, player, subscription, URL-handler and remark screens. A clean compile is the real check. I should also probably grep for any reflective or ProGuard references to `request.k`. Existing request tests need no change in behaviour.